In the analytics logging method, the parameter that picks the analytics provider is named `periodicalType`, which suggests a publication kind instead of a provider. It should be renamed so readers see it holds the provider choice, such as Google. Behaviour must not change.

`logEventToThirdPartyAnalytics` takes a screen name and a second string. That string is only compared with `GOOGLE_ANALYTICS` to decide whether the Google branch runs. Calling it `periodicalType` hints at `Publication.Type`, and the method already checks `ReaderApplication.appType` against `Publication.Type.library` a few lines earlier. A reader could easily mix the two up. I am renaming it to `analyticsType` and updating its single use in the comparison. I am not touching the early return for library apps or the Google branch.

The method is private and only the parameter name changes, so callers inside the class need no edits. The signature's types and order stay the same. This is a naming-only cleanup, like the other misleading local names being renamed alongside it. No new test is needed. Existing behaviour should hold: a library app returns early, and a matching type string reaches the Google logging.